The current booking model class is named Booking2, a name that says nothing about what it holds. Everywhere else it is handled as "the itinerary", and code reaches it through Valredor.getItinerary(). Please give the type a name that matches that role across the app, its services and its tests, so the code reads consistently. Behaviour must not change.

Valredor.getItinerary() returns a Booking2. Every caller names the local variable itinerary, booking or b and calls itinerary-style methods on it: getPnrNumber, getDepartureJourney, getReturnJourney, setJourney, applyLowFare, getFareQuery. The "2" suffix is unclear and tells a reader nothing. Renaming the class to Itinerary matches the accessor and the call sites. I could instead wrap it or add an alias type, but Java has no type aliases, and a wrapper would only add indirection for a naming problem. A straight rename is the honest fix.

In this activity the rename touches the import and three local declarations: in onCreate, in the search handler before the ShowFareResults intent, and in onResume. The null checks that call goHome(false) stay as they are. The same mechanical swap has to happen in every file that imports Booking2. That includes the listeners, the activities, FareResultsFragment, ChangeQuoteService, FarePlanService and BookingJobsTest, plus the model class itself and the getItinerary signature, which probably live elsewhere. No runtime behaviour changes, so the existing tests, such as the train-number assertions in BookingJobsTest, should pass unchanged. A clean compile with no leftover Booking2 references is the real check.